Opening a screen through the router sometimes shows nothing for the requested route. This happens when a NavigationActivity is still playing its closing animation and has not finished yet. Every router call should reliably show the screen that was asked for.

Right now openFromActivityBase builds an intent for NavigationActivity and carries the route's string value under KEY_ARGUMENTS and the bundle under KEY_ARGUMENTS_BUNDLE. It also sets FLAG_ACTIVITY_REORDER_TO_FRONT, so if a NavigationActivity is already in the task it gets brought forward instead of a new one starting. That breaks when the existing instance is still animating closed. It is being torn down, so reordering it forward means the new route probably never gets read, and the requested screen is lost. The flag only made sense when the old instance was live. A dying instance has no way to recover the route.

I could try to detect a finishing instance, or handle the route in onNewIntent. But the activity is already on its way out, so that kind of handling would be fragile. Dropping the flag is simpler: every call starts a fresh NavigationActivity, and getRoutes maps the extra back as before. The cost is that a live instance gets stacked over instead of reused. I'll update the javadoc to explain why. A test should open a route while an earlier NavigationActivity is closing and check that the new screen shows the requested route.